Across the activities, every view lookup through the base activity's getView or getViewAndClick needs an explicit cast to TextView, ImageView, RatingBar, GridView, ListView, EditText, LinearLayout, KeyValueView and so on. The casts are noisy and repetitive and make the view-binding sections of initView hard to read. I want these lookups to assign straight to the typed fields without a cast. Behaviour must not change: the same ids bind to the same fields, and the click registration done by getViewAndClick stays as it is.

In this detail activity, initView fetches about seventeen widgets by id and casts each result by hand: a GridView, a ListView, a RatingBar, a few ImageViews and many TextViews. The comment notes that textarea and txt_area both bind to R.id.txt_area, so they are the same view. The casts carry no information the compiler cannot already get from the field's declared type. They exist only because the lookup hands back a plain View.

My plan is to have getView and getViewAndClick in the base activity infer their return type from the assignment target, probably as a bounded generic on View. Then each call site drops its cast. Keeping a cast-free wrapper for each widget type, or switching to a binding library, would touch far more code for no gain. With inference the compiler still inserts the checkcast at the assignment. So a field whose declared type does not match the layout fails exactly as it does today, with a ClassCastException at the same point. The duplicated txt_area binding is unaffected, because both fields are TextView. The same cleanup has to go through every activity that uses these helpers, including the take, map search, ticket detail, account, finance and estimate screens, so the remaining BaseActivity subclasses still need a pass.

A useful check is that the project compiles with no casts left on these calls. Each affected screen should also inflate and bind without a class-cast failure. In GujiaActivity the KeyValueView and LinearLayout fields from getViewAndClick still need to receive clicks.